Reading the cook-time-complete options for the upper oven's Walnuts fruit cycle crashes when an appliance's personality data is incomplete. The lookup in getRulesSetWhenDoneCyclesAttributeCTO only checks that the capability list is present and non-empty. If the oven end events, the "OvenUpperCavity_CycleSetFruit" entry, the "Walnuts" entry, the "OvenUpperCavity_OpSetCookTimeCompleteAction" entry or its "Enumeration" are absent, it throws instead of giving an answer. Missing data should be treated as "no options": return null, as an empty enumeration already does, so callers that handle null keep working.

Today getRulesSetWhenDoneCyclesAttributeCTO guards only on the capability list being non-null and non-empty. After that it takes the first capability and calls getmOvenEndEvents().getAsJsonObject(). It then walks "OvenUpperCavity_CycleSetFruit", "Walnuts", "OvenUpperCavity_OpSetCookTimeCompleteAction" and "Enumeration" using get(...).getAsJsonObject() or getAsJsonArray(). The comment even says each level must exist. If getmOvenEndEvents() returns null, the first dereference throws. If any key is missing, get returns null and the next call throws. Appliances whose personality lacks this fruit cycle or option will therefore crash whatever is asking for the rules.

The function already uses null to mean "nothing available": an empty enumeration falls through to a null result. So the consistent fix is to check each level before descending and return null early. For the end-events object I compare getmOvenEndEvents() against null. For the JSON levels I use has(key) before each get. I prefer explicit checks over wrapping the whole block in a catch. A catch would also hide real type mismatches and obscure which level is absent. I'm not handling the case where a key exists but holds a non-object value. That would still throw in getAsJsonObject, and it is a different kind of malformed data from a missing level. I also update the comment so it says that a missing level yields null.

Callers should need nothing new, since null is already a possible return. It is probably worth checking that they all test for null rather than relying on the empty-array path. Tests should cover each missing level separately: null end events, then each absent key in turn. Every one of these should return null without throwing. A fully populated personality should still return the enumeration array, and an empty enumeration should still return null.